The background-music progress timer in EMLivePCMPlayer can query a MediaPlayer that another thread is stopping and releasing at the same moment, which can crash the app or throw. Progress reporting should never touch a released player, while still reporting position to the listener every tick.

Today the TimerTask copies mPlayer into a local and, if it and mListener are non-null, calls getCurrentPosition() and hands the result to mListener.BGMPlayProgress. The local copy only guards against the field becoming null. It does not stop stop() from calling release() on that same instance between the check and the call. Calling getCurrentPosition() on a released MediaPlayer throws IllegalStateException on the timer thread. stop() itself cancels the timer, releases the player and nulls the field, all unsynchronized.

I'll make stop() synchronized on the instance and, in the timer, read the player and its position inside a synchronized block on EMLivePCMPlayer.this. If mPlayer is null at that point, the task returns. The listener callback stays outside the lock so user code can't deadlock us or stall stop().

The other methods that touch mPlayer probably need a look to see whether they should take the same lock. A test should run stop() repeatedly against a live progress timer and check that nothing throws.